When copying the bundled database into place, CopyDatabaseHelper leaks file handles whenever reading or writing fails partway through. The input and output streams stay open after an exception. Both streams should always be closed, on success or failure, so repeated failed copies do not exhaust descriptors or leave files locked.

Right now the copy routine opens a FileOutputStream at outputPath and loops on inputStream.read into a 1024-byte buffer, writing each chunk. Only after that does it flush and close the output, then close the input. If read, write or flush throws an IOException, neither close runs. If the FileOutputStream constructor itself throws, for example because the directory is missing, the input stream is leaked too.

I'll nest two try/finally blocks. The outer one guarantees inputStream.close(). The inner one, entered only once the output stream exists, guarantees outputStream.close(). The flush stays inside the inner try so a flush failure still propagates. Try-with-resources would be neater, but the input stream is created outside this block and the project's minimum API level needs checking, so explicit finally blocks are the conservative choice. One limitation: an exception thrown by close() inside a finally can mask the original error. A test should force write or read to throw and then assert that both streams end up closed.